When I search for a destination like "Baker Street", an address such as "221B Baker Street" never shows up. Worse, if any single result in the reply can't be handled, the whole list disappears and the search never finishes. Every valid result should still be listed and pickable, including addresses with no second line. One odd entry should not wipe out the others.

Right now onSuccess parses the reply into a JSONArray and runs getPlaceAddressFromJSON on every entry inside one try. If any entry throws, control jumps to the outer catch, and onFinish is never called after onStart. In getPlaceAddressFromJSON, the formatted string from getFormattedAddress is split on "," with a limit of 2, and index 1 is read unconditionally. For an address whose only comma was the house number's, getFormattedAddress probably folds that comma away, though I still need to confirm that. The split then yields a single element, and formattedAddressSplit[1] throws ArrayIndexOutOfBoundsException. That one entry kills the whole search.

I'll fix both layers. In getPlaceAddressFromJSON, when the split has only one part, addressLine2 becomes an empty string, so the address is still built with addressLine1 intact. In onSuccess, each entry's parse gets its own try that catches JSONException and skips that entry. The rest still reach onFinish. A reply that isn't a JSON array at all still falls to the outer catch, and the doc comment should say so. The inner catch covers only JSONException, so a non-JSON failure inside the parse still escapes to the outer catch. Fixing the split directly covers the reported case. A test should type "Baker Street", pick "221B Baker Street", wait for the quote, and check that the to-address's line 1 is exactly that string.